Two groups of UI tests each define their own helper for the pull-to-refresh gesture, and the two versions differ. The wall tests send every touch event with the same timestamp and use a 60-pixel step down to 900. The content tests pull 20-pixel steps to 600 with advancing times. I want a single pull-to-refresh gesture, available from the common test base, so every screen's list is refreshed the same way.

The content tests' helper takes an activity, finds its MyListView and scrolls the inner list up twenty times by its height. It then sends a down at y 10, moves every 20 pixels to 600 with timestamps advancing with y, an up at 700 ms, and idles. The wall base helper works differently. It loops setSelection(0) until the first visible position is at most 1 and the first child's top is not negative. Its events all share one timestamp, and it does not idle afterwards. I'll keep the content tests' version and move it into AppTestCase, because advancing event times look like a real finger and idling lets the refresh start. It will take a MyListView rather than an activity, since each test base finds its list differently and the base class shouldn't know about fragments. It will idle through the main looper's shadow, not the content tests' own idle helper.

WallTestBase's list() currently returns the inner ListView, so I'll add a pullable() that returns the MyListView and have list() delegate to it. The Hoy and Wall tests then call pull(pullable(main)), and the content tests call pull(list(...)). Dropping the explicit top check is the risk: twenty scrolls of a full height probably reach the top for these lists, but the wall tests still need to show the refresh really happens. Their idleUntil checks on the row count and first item after the pull should confirm that.